The purpose-selection screen calls service methods that no longer exist on the API interface, or no longer match it: exchangeReasonUnlimited, exchangeReasonNium and exchangeReasonDcbank. Because the service's method names and its signed-parameter map type have changed, the screen must fetch the exchange purpose list from the current methods for each payment route.

Today PurposeViewModel builds a signed map with a_2.d(0, loading, "{}") and types it ArrayMap<String, Object>. It sends an empty JSON body and picks one of three exchangeReason* calls based on sourceType. That value is compared with PaymentRoutingUtils.EXCHANGE_REASON_UNLIMITED and then EXCHANGE_REASON_NIUM, and anything else falls through to the Dcbank call. The service interface is being renamed across the project. Other callers are moving too, for example incomeSourceNormal becomes getIncomeSourceList and getTransferContacts becomes getTransactionUserRecords. The header maps are also moving to ArrayMap<String, String>, so this screen no longer compiles against the interface.

I keep the routing exactly as it is and only swap in the new names. Unlimited maps to getExchangePurposesUnlimited, Nium to getExchangePurposesNium, and the fallback to getExchangePurposesNew. I retype the map to ArrayMap<String, String> rather than using a raw ArrayMap the way ServicesFragment does, because that keeps type checking. I still need to check that a_2.d actually returns a String-valued map. A test should confirm that each sourceType value reaches the matching endpoint, and that an unknown value still lands on the fallback.